The sort options' parameter names for the row-comparison and meta-span methods don't say what callers actually pass in, which misleads anyone reading or changing a sort. Names should match their meaning, with no change to how sections are compared or displayed.

In StarSort, compareRows takes an int named position and a boolean named includeFolder. It hands both straight to SortSql.getInheritedInt, compares the result to the section's star value, and negates the result when not ascending. The int is probably a column index, not a row position. The boolean probably says whether rows are indented so that a child inherits its parent's value, which has nothing to do with folders. getMeta's Boolean is called showReminderIcon, but it appears to carry the task's completed state. I am renaming these to col, indented and completed. The bodies stay as they are: getMeta still sets end to 4, and the comparison logic does not change.

The same misleading names appear in StatusSort, PrioritySort, FolderSort, RepeatSort, TimerSort, TagSort, LengthSort and LocationSort, so I am renaming them in every one for consistency. In FolderSort I also rename folderId to folderOrder, because its comments say folders are compared by folder_ord. The abstract declaration in CursorSectionIndexer, the SortOption interface and the callers still need a look so their names match.

Nothing should change in behaviour. Existing tests should still show that a starred row sorts before "Not Starred" and that the sign flips when descending.